When restoring a session fails in the Rust Matrix client factory, the freshly built client is left open. Its native resources, and probably handles on the session and cache stores, then leak. If the restore throws, the client should be released before the error propagates, so a failed restore leaves nothing behind.

Right now the factory builds a client with the session and cache paths and the homeserver URL, then calls client.restoreSession with a Session made from sessionData. If restoreSession throws, for example because the stored data is bad or the store can't be opened, the exception leaves the function. Nothing holds a reference to the built client at that point and nothing closes it, so whatever native state it owns is never freed.

I'll wrap only the restoreSession call in a try/catch on Throwable. The catch calls client.close() and rethrows the original exception, so callers see the same failure as before. I'm not using Kotlin's use block, because on success the client has to stay open and be handed on to syncService() and the session scope. I catch Throwable rather than Exception so errors are covered too, and rethrowing keeps cancellation working. One open question is whether close() can itself throw. If it can, that would hide the original error, so I should check its behaviour. A test should make restoreSession fail and assert that close was called and the same exception surfaced. This probably needs a fake or mockable client builder.